Other TeldaLor instances scanning the network can reach this instance's link-share server but cannot learn who it is, because every route under `/api` is refused when the access key is switched on. Other instances need a route they can call without the key to read this instance's device identity. When no identity is available, that route should answer "not found". Every other `/api` route should keep requiring the key as it does now.

In HttpShareFileServer, everything under `route("/api")` passes an interceptor in the `ApplicationCallPipeline.Plugins` phase. If `call.hasAccessKey()` is false, it refuses with Unauthorized and finishes the call. A peer that wants this instance's identity has no key, so nothing it asks for gets through. The identity belongs to the device side (DeviceState, its certificate, the device server), not to the share server. So I do not want this class to depend on it. I'll expose a nullable `deviceInfo: (() -> JsonElement)?` that the device service sets. The new `GET /api/device/info` returns its result through `respondJson`, or calls `refuse(NotFound)` when it is unset, for example before the device service has started.

The interceptor is installed on the `/api` route, so it probably covers this new child route too, even if the route is declared first. I'll exempt it inside the interceptor by checking `call.request.uri != "/api/device/info"`. One thing to remember is that `uri` includes any query string, so a request with parameters is still refused. That is acceptable because this route takes none. The KDoc on the class needs the new route. A test should check four things: info without a key returns the JSON, info with nothing set returns 404, `/api/status` without the key is still 401, and keyed routes keep working.